The utility classes carry helper methods with a stray "2" suffix, such as the private string lookup in CommonUtils and the boolean preference reader in PreferenceUtils. The suffix has no meaning: there is no second variant beside them. It makes the code read as if a duplicate exists and confuses readers and callers. The helpers should carry plain, descriptive names, with behaviour left exactly as it is.

In CommonUtils, getString2 is a private static helper that fetches a resource string through context.getResources().getString(resId). The message-digest switch calls it for each media type: location (received and sent), image, voice, video, file, and the voice-call prefix on text messages. Nothing in the file defines a second getString, so the "2" is unexplained noise. I am renaming it to getString and updating each call site in the switch. The body, the Direct.RECEIVE branch that formats the location string with message.getFrom() and returns early, and the default branch all stay as they are. A static getString(Context, int) in this final class does not collide with anything inherited, because CommonUtils does not extend Context. Keeping the helper is better than inlining context.getString at every site, because the calls stay short and uniform.

The same cleanup is needed in PreferenceUtils, where getBoolean2 becomes getBoolean. That method is public, so every caller in the project probably needs updating, and I still need to search for them. Other files with the same pattern probably change as well. The compiler catches any call site I miss. A test should pin down that the digest text for each message type is unchanged, and that getBoolean still reads a missing key as true.